The composable card content checks whether a remembered slot is unfilled by comparing against a project-local empty marker, and converts its pixel dimension using a local density type instead of the Compose runtime's own. If that marker is not the very object the runtime returns for an empty slot, the remember checks go wrong and listeners or placeholders are not built or reused correctly. The card content, and the other composables sharing this pattern, should compare against the runtime's canonical empty sentinel and convert through the real Compose density, so remembering and sizing behave as the framework intends.

Right now the card content's invoke method reads `composer.rememberedValue()` in several places and compares the result with `ComposerDefaults.EMPTY` by reference. These spots are the card shape placeholder, the dismiss click listener, the bind listener, the long-click interaction placeholder and its action listener, and the two URL click listeners. Where `dpVal` is set, the width is also converted by casting the `LOCAL_DENSITY` value to a `Density` type and calling `toDp` on it.

The problem is that all of these are identity checks against a marker the runtime never hands out itself. I can't assume `ComposerDefaults.EMPTY` is the same instance that `Composer.Companion.getEmpty()` returns. If it is not, `==` fails on the first composition. Then the placeholder ternaries cast the unfilled slot straight to `Placeholder`, and each listener is created only when its `changed` flag happens to be set. The density cast has a similar problem. If the local `Density` type is not the real `androidx.compose.ui.unit.Density`, the cast or the `toDp` call does not match what the composition local actually holds.

The fix that fits what the code already does is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly at every site. For density, I cast the consumed value to `androidx.compose.ui.unit.Density` and do the conversion through a static `DensityCalls.toDp` call. One alternative would be to keep `ComposerDefaults.EMPTY` and make it point at the runtime sentinel. That hides the dependency behind an alias, and any caller that reads it before it is set up would be wrong again. Calling the runtime getter every time is more verbose, but it leaves nothing to drift. I use the fully qualified names on purpose, so this file does not get mixed up with the similarly named local types it already imports.

For edge cases, the first composition must always see the sentinel, so every listener gets built no matter what `changed`, `changedInstance` or `changedAny` return. On recomposition, a slot that is already filled has to be reused unless its keys changed. The `onDateLongClick` branch and the two icon branches with different aspect ratios each keep their own replaceable groups, and the group boundaries stay the same, so slot positions do not shift. The density path only runs when `dpVal` is non-null. The else branch is unchanged.

The same pattern shows up across many composables. Chat items, money fields, state updaters, auth steps, chart utilities and the UI helpers all compare with `ComposerDefaults.EMPTY`, or with a differently named empty marker, or convert through a local density type. They need the same treatment so that no caller is left on the old marker. Some of them hold the sentinel in a typed local such as `ComposerConstants` or `EmptyValue`. Those declarations probably need their types checked against what the getter returns so they still compile. I also still need to search the rest of the project for leftover references.

A test should render the card and confirm that on first composition the dismiss, bind, action and URL listeners are each created exactly once. It should then recompose with the same lambdas and view and confirm the same instances are reused. Changing `onUrlClick` or the context should produce a new URL listener. Separately, with `dpVal` set, the resulting width should equal the value converted by the current composition density. Changing that density should change the width.